The docking-header adapters return bare numbers 1, 2 and 3 from getDockingState, with a comment explaining what each one means. Readers have to decode these magic values. The state should be expressed by name so the meaning is clear and cannot drift from the interface's definitions.

Right now getDockingState in BusinessManageAdapter returns 1 when no child has reached the edge and the first visible group is collapsed. It returns 2 when the first visible child is the group's last child, so the next group can push the header away. Otherwise it returns 3. A leading comment maps these numbers to hidden, docked at bottom and docked at top. The adapter implements a docking interface that probably declares named constants for these states, DOCKING_HEADER_HIDDEN, DOCKING_HEADER_DOCKING and DOCKING_HEADER_DOCKED. I should still confirm that their values are 1, 2 and 3 so that behaviour is unchanged.

I'll return those names in place of the literals. Then the mapping comment isn't needed, and the worked example (5 children, child 4) can name the constant instead of the number. TerminalManageAdapter has the identical logic and gets the same treatment. The stock fragments' raw 3 for EditorInfo.IME_ACTION_SEARCH is the same kind of cleanup. No branching changes, so a test only needs to confirm each condition still yields the same state.